The image loader keeps using the app's Resources from when it was first created. After a configuration change, such as a display density or locale change, newly loaded images can be built against outdated resources and appear at the wrong size. Each load should use the app's current resources.

Right now the ImageLoader singleton calls application.getResources() once, in its private constructor, and keeps the result in a final field. Every later load opens the asset stream through that stored object and passes it to the BitmapDrawable constructor, which takes its display metrics from it. Because the instance lives as long as the process, the stored Resources can go stale after a configuration change. Drawables created later would then use old metrics. Holding the application Context is fine. Holding the Resources object taken from it is the mistake.

So I'm removing the field and getting the Resources from application inside the Runnable, just before opening the asset. That way both the AssetManager and the drawable use whatever is current at that moment. Calling getResources() there is cheap, and doing it on the worker thread is acceptable. Nothing outside this class needs to change. A test should change the configuration after the loader exists, then load a path that is not yet cached and check that the resulting drawable reflects the current resources, not the ones from construction.